The BLE device list screen calls scan methods with unclear one-letter names (`a()` on the manager, `a`/`b` callbacks). This makes it hard to tell which call stops a scan and which callbacks deliver results. The screen should use clearly named scan-cancel and scan-result methods so the code is readable and maintainable.

When the scan starts, this screen first sets the "未连接到任何设备" header and refreshes the adapter. It then calls `BleManager.getInstance().a()` before calling `scan`. The anonymous `BleScanCallback` overrides `a(BleDevice)`, which reads name and MAC and is commented as the scan result, and an empty `b(BleDevice)`. From context, `a()` presumably cancels any running scan. The callbacks presumably correspond to a per-device hit and an in-progress notification. The names carry none of that meaning.

I'm renaming the call sites to `cancelScan()`, `onLeScan` and `onScanning`. Because the callbacks are marked `@Override`, the manager and `BleScanCallback` must expose exactly these names, so those classes change alongside this one. I still need to check every other implementer or caller across the project. The behaviour itself is unchanged. The check worth having is that the project compiles, and that a scan still cancels the previous one and fills the list through `onLeScan`.